When schedule data is reset, the stored background image path can be left pointing to a file that no longer exists. Failures during the reset are also silently swallowed. The stored setting should never reference a deleted file, and callers should learn when the reset fails.

Right now resetBackground in ResetScheduleData reads backgroundImagePath from the style repository's updateFlow. It then deletes the file if the path is non-empty and the file exists, and only after that calls editGridStyle with an empty backgroundImagePath. If the file is deleted and the edit then throws, the stored path keeps pointing to a file that is gone. Whatever consumes that path would then try to load a missing image. On top of that, the catch block only prints the stack trace, so the caller never learns the reset went wrong.

I'll clear the path first, right after reading oldPath, and only then delete the file. If deleting fails, the worst outcome is an orphaned file on disk, which is harmless compared with a dangling reference. I'll keep the printStackTrace for logging but rethrow the exception so failures reach the caller. Callers of resetBackground probably need a look to see how they handle the exception now that it escapes.

A null or empty oldPath still skips deletion. A test should check that after the reset the path is empty even when deletion throws, and that an exception from editGridStyle propagates and leaves the file in place.